The IDL search path sometimes never reaches the interpreter. If the project path changes while IDL is not yet initialized, or after the interpreter restarts with the same path as before, the path is treated as already sent and skipped. The interpreter should always end up with the current project path.

Today the project-path update builds the joined path under m_lock and, if it differs from m_lastSent, records it in m_lastSent and builds a command. Only afterwards, outside the lock, does it check whether IPS.proxy() exists and is initialized. When the interpreter is not ready, the command is dropped but m_lastSent already holds the path. Once IDL comes up, the same path compares equal and is never sent. There is a second gap: when the interpreter reports its own directories, m_interpreterPath is replaced but m_lastSent stays. A fresh interpreter session with an unchanged project path is therefore also skipped.

I'll check readiness before taking the lock and make it part of the condition, so m_lastSent is only updated when a command will really be queued. Then the queue call only needs to test that the command is non-null. I'll also clear m_lastSent wherever m_interpreterPath is reassigned, so any new interpreter state forces a resend.

Readiness can still change between the check and the queue call, but that is no worse than before. Tests should cover three cases. An update while the interpreter is uninitialized sends nothing and leaves m_lastSent unset. A later update with the same path, once the interpreter is ready, does send. After the interpreter path is set again, an identical project path is sent again.